The generated map frame template ($value$_Frame and similar) contains clutter. There is a pointless local in size() that gets zero added to it, a redundant cast on keySet(), and unused block-scoped `block` variables in the state switch. These add noise and likely compiler warnings. The template should be tidied, keeping its behaviour exactly the same.

In $value$_Frame, size() stores super.size() in a local and returns that local plus zero. getKeys() casts super.keySet() to Set<K> before passing it to addAll. The state switch wraps cases 0 to 2 in braces only to declare an int named block that is never read, and one more block is declared before the final return. None of this affects results. The class extends MapValueImpl<K, V>, so keySet() probably already yields a Set<K>, which makes the cast redundant. I still need to check that it compiles without the cast. The unchecked suppression stays because of the (K[]) cast on the array.

I'll simplify each spot in place rather than restructure the switch. Case 0 still falls into case 1's break, cases 0 through 3 still reach the final return, and the default path is unchanged. The BString array conversion keeps its existing ArrayStoreException behaviour for non-BString keys. The same clean-up belongs in the $anonType$_9 template. A test should pin down that size() matches the superclass count, that getKeys() keeps insertion order, and what each state returns.